Several quantity and amount values on the order line model are stored and returned as strings, even though callers treat them as numbers. That forces string parsing and empty-string checks wherever order taking or summary screens do arithmetic or comparisons, and a blank or malformed value can slip through as text instead of zero. The cached box, case and piece quantities, the ordered, sales and days amounts, the LO and unserviced quantities, and the swipe offset should be numeric values. The box and piece quantity getters should also return numbers. Callers need a way to set the line's formatted price text.

Today `OrderLine2` declares `boxQtyCache`, `caseQtyCache`, `daysAmount`, `loQty`, `orderedAmount`, `pieceQtyCache`, `salesAmount`, `swipeOffset` and `unservicedQty` as `String`, each defaulting to `""`. The getters `getOrderedAmount`, `getSalesAmount`, `getSwipeOffset` and `getUnservicedQty` hand those strings straight back, and `getBoxQty` and `getPieceQty` return the raw `boxQty` and `pieceQty` strings. Yet these are plainly quantities, amounts and an offset. The class already stores neighbours such as `cartQty`, `caseQty`, `loqQty` and `daysOfStock` as `double`, so these string fields are the odd ones out, and every consumer has to parse them.

For the fields that only ever hold numbers, I plan to change the declared type: `double` for the quantities and amounts, and `int` for `swipeOffset`, which sits next to the `int` `swipeMode` and is probably a pixel or position offset. The default moves from `""` to 0 or 0.0, which also settles what "unset" means. `boxQty` and `pieceQty` are different. They keep their `String` type because other code probably writes text into them, possibly from user input. So only their getters change: they return `double` by passing the string through `AppUtils.toDouble`. I could have added separate numeric getters next to the string ones. But then both forms would stay in circulation, and callers would keep picking the string one.

I am also adding a small setter, `setFormattedValue`, that assigns `formattedPrice`. The name does not match the field it writes, and the reason for that name is unclear. I keep it as written because callers need a way to set the formatted price text.

Changing these types will break callers, and I need to find them all. Any code that calls `.equals("")`, `.isEmpty()` or `.trim()` on these fields, or concatenates them into display text, no longer compiles or now behaves differently. Passing a `double` to `TextView.setText` will not compile, which is helpful. Passing the `int` `getSwipeOffset()` to `setText` would compile, though, and Android would read it as a resource id, so I need to search for that case by hand. Code that assigns strings to these fields, such as JSON or cursor mapping, must now parse the value or read a numeric column. Because the class is `Serializable`, older serialized instances of `OrderLine2` would no longer load after the types change. I still need to check whether any are stored anywhere, and whether a `serialVersionUID` is declared.

For edge cases, a blank or non-numeric `boxQty` or `pieceQty` now goes through `AppUtils.toDouble`. I still need to confirm that it returns 0 for an empty string and does not throw on bad input, since the default for both fields is `""`. The numeric fields can no longer tell "empty" apart from zero. Any caller that used a blank string to mean "not entered" would now see 0, and I need to check those call sites.

A test should check these things. A new line reports 0 from `getOrderedAmount`, `getSalesAmount`, `getUnservicedQty` and `getSwipeOffset`. With `boxQty` and `pieceQty` at their `""` default, `getBoxQty` and `getPieceQty` return 0. When those strings are set to something like "2.5", the getters return 2.5. After `setFormattedValue`, the line's `formattedPrice` holds the string that was passed in.